The Azkar fragment has some small readability problems that make it harder to maintain. The twelve prayer drawables are first filled into a throwaway local array, which is then assigned to the prayerResources field a few lines later. The focus handler compares a boolean against true. It also reaches the activity through super, which looks odd. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same drawables in the same order, lined up with the zekrSalah strings, and the same focus-triggered delayed sky animation.

Right now onCreateView builds a local Integer[12] named arrayOfInteger. It assigns R.drawable.b3dsalah1 through b3dsalah12 to indices 0 to 11 and only afterwards stores the array in the prayerResources field. The local has no other use, so the detour adds a name and a gap between filling the array and where it ends up. The comment above says the drawables line up by index with the zekrSalah strings given to AzkarAdapter, so the order is the one thing I must not disturb.

I'll allocate prayerResources directly as a new Integer[12] and fill it in place, keeping every index and drawable as it is. I thought about collapsing it into an array initializer. That would be shorter, but keeping the explicit indexed assignments keeps the one-to-one mapping visible and keeps this change small. Nothing else reads arrayOfInteger, so deleting it affects no other code. The field is still assigned before lstAzkar and ArrSalah are set up, so whatever uses prayerResources afterwards sees the same contents.

In onWindowFocusChanged, the condition hasFocus == true && !pausedBefore becomes hasFocus && !pausedBefore. For a primitive boolean that is the same test. The delayed Runnable posted with a 3000 ms delay stays as it is. The call super.getActivity().onWindowFocusChanged(hasFocus) becomes getActivity().onWindowFocusChanged(hasFocus). Azkar doesn't override getActivity as far as I know, though that's worth a quick check. If it doesn't, both forms call the same Fragment method. Whether forwarding focus into the activity this way is sensible is a separate question that I'm not taking up here.

There is not much for a test to pin down beyond sameness. After the fragment's view is created, prayerResources should hold the twelve b3dsalah drawables in order 1 through 12. The adapter should still get them paired with the zekrSalah entries. A focus gain before any pause should still schedule the sky animation after the delay, and a focus gain after a pause should not.